The app's preload step crashes when the READ_PHONE_STATE permission is missing. It also crashes when the preload activity is closed before its background work finishes. Startup should carry on quietly in both cases, because a missing permission or an early exit must not bring the app down.

The background task in PreloadActivity calls mHandler.sendEmptyMessage(LOAD_SUCCESS) directly. The comment I'm adding notes that onDestroy may null mHandler; I still want to confirm that in the lifecycle code. If the activity is destroyed before doInBackground runs, that call throws a NullPointerException. I'll read the field once into a local and send only if it is non-null. Reading it once avoids a race between the check and the send, which a double field access would leave open. Next, getOsMessage calls phoneMgr.getDeviceId(), and that throws SecurityException when READ_PHONE_STATE is not granted. I'll catch that exception narrowly and set EIMI to null. The existing fallback to Settings.Secure ANDROID_ID then takes over, so no new fallback path is needed.

The test should cover both cases together. It revokes the phone-state permission on the TelephonyManager shadow and captures the AsyncTask instead of running it. It then builds and destroys PreloadActivity, and only after that runs the captured task. The check is that nothing throws. The existing server-down startup test is a natural place to extend.